The flashlight toggle icons render as dark words (deep orange and dark brown) on what is probably a dark background, because the torch button is not tinted. The result is hard to read. Both flashlight words should use light colours so they stand out against the dark button background.

IconWords has a table of icon name, word and colour entries that it uses to generate word-style icons. Most entries use saturated or dark colours, which suits buttons that are presumably tinted or drawn on a light surface. The two flashlight entries, ic_flashlight_on and ic_flashlight_off, also use dark colours, 0xE65100 and 0x4E342E. The torch button is not tinted, so its dark background shows through the word shapes and those dark words nearly disappear.

I don't want to start tinting the torch button, since that would be a change outside this table. Instead I'll switch only these two colours to light ones: a pale amber, 0xFFE082, for "Light on" and a pale blue-grey, 0xCFD8DC, for "Light off". That keeps the warm/neutral difference between the two states. The other entries stay as they are, because their buttons behave differently. I'll extend the comment so nobody later "fixes" the pair back to match the rest. After regenerating the icons, I should check them on the actual torch button on a device.